In advanced settings, three rows don't do what they promise. Picking a language only saves the choice and updates the row's label; the main screen stays in the old language. The dark mode switch only saves the setting; nothing turns dark. The Share and Privacy policy rows do nothing when tapped. Choosing a language or flipping dark mode should take effect right away and still hold on the next app start. Share should offer the app's store link through the system share sheet, and Privacy policy should open the policy page. Users currently see settings that look broken.

Right now `AdvancedSetting` passes `showLanguage` as the language sheet's `onSelected` callback, so a pick only refreshes `tvValueLanguage`. The dark switch's listener just writes `prefUtil.isDarkMode`. Nothing in the activity reads either preference back, so both are stored and never applied. `tvShare` and `tvPrivacyPolicy` probably have no click listeners at all, though that still needs a look.

Updating the visible labels by hand is not a real option, because every screen's strings and colours come from resources. I will use AppCompat's own mechanisms instead. A language pick calls `AppCompatDelegate.setApplicationLocales` with the stored tag and then recreates the activity. The dark switch calls `setDefaultNightMode` with YES or NO. `MainActivity.onCreate` applies both preferences on every start so they survive a relaunch. Under Robolectric the LocaleManager only stores app locales and never pushes them into the activity. So `MainActivity.attachBaseContext` also applies an override configuration with the preferred locale, and the activity really inflates in that language. The German strings the test expects probably still need checking in the resources.

Recreation changes the tests. Any view I held before the pick belongs to a destroyed activity. The existing French test asserts on its captured `value` TextView, so it has to look up `tvValueLanguage` on whichever activity is resumed now. I will add a `shown()` helper that takes the last RESUMED activity from `ActivityLifecycleMonitorRegistry`. A `backToMain()` helper presses back through `onBackPressedDispatcher` on that activity and idles. The recursive text finder that lived inside the French test moves up to a shared `find(view, text)`, so the new German test can reuse it.

For Share, I will wrap an ACTION_SEND text/plain intent in `Intent.createChooser`. The text is `app_name`, a newline, and the market details link built from `packageName`. Because of the chooser, the test has to read the real intent from `EXTRA_INTENT` on the started activity. For Privacy policy, I will start an ACTION_VIEW intent on a `privacyPolicyUrl` string resource. The test then checks the action and the data string.

To check dark mode visually, the test needs pixels. I will make `StartAppTest.screenshot` return the Bitmap it already draws and saves, and run that test in `GraphicsMode.NATIVE` so drawing is real. The assertions are: the main activity's configuration has UI_MODE_NIGHT_YES, the pixel at x=2, mid-height has luminance below 0.1, and `tvTop`'s text colour has luminance above 0.6. Sampling near the left edge should hit background rather than content, but that depends on the layout.

The new tests pin down the following. After picking German and going back, the main screen shows "Sichern", "Schnellnotiz", "Sperren" and "Neu erstellen". A fresh `launchApp()` still shows "Schnellnotiz", which proves the choice holds at start. The French test checks that the sheet closes, the pref becomes "fr", and the recreated settings screen shows "Français". Together these cover the live change, the persistence across launches, and the two intents.